Dynamic grouping can fail when the list of road sections mixes concrete and asphalt pavements. The distance calculation assumes a pair is concrete after checking only one of the two sections. Grouping should handle mixed lists without throwing on pairs of differing pavement types.

In the distance computation in DynamicGrouping, the concrete branch is chosen by checking `roads.get(i).getCondition()`. The branch then casts both `road1.getCondition()` and `road2.getCondition()` to `RoadInventoryDtlConditionConcrete`. If the first section is concrete and the second is asphalt, the second cast throws a ClassCastException. This probably shows up now that filtering (for example `RoadUtil.filterAsphalt`) keeps concrete sections next to asphalt ones in the same list. The check also reads from `roads.get(i)` while the casts use `road1` and `road2`, which is confusing even where they refer to the same section.

I'll make the branch condition check `road1` and `road2` for `RoadInventoryDtlConditionConcrete`, so each cast is guarded by its own check. A mixed pair then skips this branch. I still need to check how `dist` is initialised and whether the asphalt branch above guards both sections the same way, so that mixed pairs get a sensible distance. A test should group a mixed asphalt and concrete list and assert that it finishes without an exception.